The view-binding classes, including the mutual-like zero-state binding, look up their child views through an unclear helper, `q4.b_2.a`. They should use the standard AndroidX view-binding lookup so the code matches the library it depends on and reads like an ordinary generated binding. The mutual-like zero-state binding also does not expose its root view through the binding interface's `getRoot()`, so callers cannot reach that root through the interface. Lookup behaviour and the missing-view error reporting must not change.

Right now `bind` walks a labeled `missingId` block. For each of six ids it fetches the child with `q4.b_2.a(rootView, id)` and casts the result: the description and subtext `TextView`s, the heart `AppCompatImageView`, the two `CircleImageView`s and the title. On a null it breaks out with `id` still set to the failed lookup, and the method then reports that single missing id. The class implements `q4.a_2`, but it has no `getRoot()` override that returns the stored root.

I'm replacing each helper call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The null checks and `break missingId` stay exactly as they are, so the rule that only the first missing view is reported still holds. That holds only if the library call matches the old helper's contract: it returns a matching child of the root or null, and it never throws. That contract is worth confirming. This file already uses fully qualified `q4.` names instead of imports, so I'll fully qualify the new call too. Some sibling bindings import `ViewBindings` instead, which is fine for them. I'm also adding a `getRoot()` override, marked `@NonNull`, that returns the `root` field.

The other binding classes (advanced filters, experts filter, search feed item and others) need the same swap. Some of them also need a `getRoot()`, and each must return its own root field: `rootView` in one, `root` here. Once no caller remains, the `q4.b_2` import can go. A test should inflate the layout and check that `getRoot()` returns the inflated root. It should also remove one required child, such as `title`, and check that the `NullPointerException` names that id. With two children missing, it should check that only the first one in lookup order is reported.